The sales data layer declares every API call as returning `l<...>`, imported from `io.a.l`. This appears across the Retrofit API interface, the data source interface and its implementation, and the data manager. Nobody can tell from the name what reactive type callers get back. The layer should instead be typed with the RxJava `Observable` from `io.reactivex`. Call sites, IDE navigation and documentation then make sense, and the code builds against the real library type.

At present `SalesDataSourceImpl` only passes each request through to `api` and returns whatever comes back: `findAddress`, `initializeApp`, `confirmOrder`, `performEKYCCheck`, `getPricingQuotes`, `scanCustomerID` and `call3DSecureCheck`. Every signature is written against `l`, imported from `io.a.l`. It is unclear what that name refers to. The surrounding Javadoc already calls the return value "a reactive source emitting the response wrapper", so I read it as RxJava's `Observable`, and I want that type named as itself.

The type cannot change in one file alone, because it threads through the whole chain. `TMCSalesApi` declares the Retrofit endpoints, `SalesDataSource` is the interface, `SalesDataSourceImpl` implements it, and `DataManagerImpl` forwards to it. Each `@Override` has to agree with the interface, so all four move together to `io.reactivex.Observable`. Wrapping the type or adapting it at one boundary would only keep the unclear name alive.

None of the method bodies change. The request objects, the `@POST` routes (including the deliberately spelled `ThreedSecureCheck/`) and the pass-through behaviour all stay exactly as they are. The Retrofit setup probably needs an RxJava2 call adapter registered so that it can produce `Observable` return types, and I still need to check that. The `DataManager` interface and anything that subscribes to these calls, such as presenters and tests, probably still reference `l` and need the same update. For a test, I would mock `TMCSalesApi` to return `Observable.just(wrapper)` and check two things: that each `SalesDataSourceImpl` method returns that same observable, and that it forwards the same request object untouched.